The push receiver no longer gets its app state from the old Application class, yet push analytics still have to record whether the app was in front, running behind, or not running when a push arrived. Those events must also reach the same analytics providers as the other events.

Today StartUpState only lists its three values (NonActive, Background, Foreground) with their string states. Nothing turns what the receiver knows into one of them, so every caller has to rebuild the rule itself. The providers list is private, so code outside AnalyticsSpec, probably the receiver's event sending, cannot reuse the single list that the comment says all three events share. I'll add a factory on the enum's companion that takes isForeground and exists. Foreground wins whenever isForeground is true, even if exists is false. Otherwise exists gives Background, and neither gives NonActive. Putting the rule next to the values is better than an inline if-chain at the call site, because the mapping lives in one place.

I'll drop private from providers and keep its contents and comment as they are. A test should pin the factory: (true, true) and (true, false) give Foreground, (false, true) gives Background, and (false, false) gives NonActive. The call sites that pass exists still need a look to confirm what that flag actually means.